Changing my avatar is unreliable. On Android 6 and newer, the crop step ends but no avatar gets uploaded; the app just says the image failed to load. On a phone with no app that can crop, picking a photo can crash. Leaving the profile screen before it finishes loading can also crash. What I want: the cropped photo uploads on newer Android, nothing crashes when cropping isn't available or the screen is gone, and every failed upload shows a message.

On SDK 23 and up, the crop intent built in this fragment sets no output target, because `EXTRA_OUTPUT` is only put for older versions. When `CROP_PHOTO_REQUEST` comes back, the code still checks `imageUri`, and in that path it probably doesn't point at a cropped file, so the user sees "加载图片失败". My fix is to ask the cropper for `return-data` on 23+. In the result I read the "data" parcelable bitmap, write it to a temp file through `writeToTempImageAndGetPathUri`, and upload that. If the intent or bitmap is null, `imageUri` becomes null and the existing failure toast fires. I'm not going back to `EXTRA_OUTPUT` on newer versions because a file target is what fails there. The `URISyntaxException` catch from `sendImage` should also toast, so it doesn't fail without a word.

Two crash sources need guards. First, `startActivityForResult` on the crop action throws if no activity resolves it, so I only start it when `resolveActivity` finds one. Second, the avatar load in the user callback can arrive after the fragment detaches, and Glide rejects that, so I skip the load when `getActivity()` is null. The test should check two cases. With no cropper registered, picking an image starts no crop activity. With a registered crop filter, the crop intent carries the picked file as data, and a result with a "data" bitmap leads to "上传头像成功".